The keypad and button handling in this fragment compares and sets view visibility with bare integers such as 0, 4 and 8. The comments have to translate them: "4 is View.INVISIBLE", "8 is View.GONE". This makes the toggle logic, the equals-key reveal and the formula-line check hard to read, and easy to get wrong when someone edits them. I would like the visibility handling to read in terms of Android's named visibility states, with the explanatory comments updated to match. Behaviour must stay exactly the same.

Every visibility call in this fragment takes or compares a raw integer. dismissInput sets the keypad to 4. The keypad toggle in onClick checks whether getVisibility() equals 4, then sets 0 or 4 based on the new keypadVisible. The four operator keys (tab2_4plus, tab2_4minus, tab2_4multiply, tab2_4divide) show equalButton when it reads 8 by setting 0. The OK key (tab2_numok) does the reverse. The resume-style block near line 797 derives keypadVisible from whether the keypad reads 0. The formula line is shown when rewardedFlag is set and it currently reads 8. Several comments exist only to decode these numbers.

The problem is readability, not behaviour. A reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The difference between INVISIBLE and GONE matters here: the keypad toggles between VISIBLE and INVISIBLE, while the equals key and formula line use GONE. A typo between 4 and 8 would change layout behaviour without any warning.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The class already implements View.OnClickListener, so View is available without a new import. I considered adding a small helper such as setVisibleIf(view, flag) to fold the repeated equals-key blocks together. That would change the shape of the code beyond what is asked. The constants alone remove the need for the decoding comments, and that is the actual complaint. The repeated operator blocks stay as they are.

The comments need care. In dismissInput I drop the sentence "Visibility 4 is View.INVISIBLE" because the code now says it. The toggle comment still explains the key point: keypadVisible becomes true exactly when the keypad was hidden before the press. I keep that and only reword the part that mapped numbers to names. The same goes for the equals-key comment: it still says the key goes from GONE to VISIBLE and is hidden again on OK. The formula comment keeps its note that the line is only shown here, never hidden, when rewardedFlag is set.

Edge cases come down to mapping each number exactly. 4 must become INVISIBLE, not GONE. If the keypad were GONE, the toggle comparison against INVISIBLE would be false and the toggle would set it INVISIBLE. The literal code behaves the same way, so preserving it is correct here. The null checks on keypad, equalButton and formulaText stay unchanged. The SmartUnit.landscape early return in dismissInput also stays unchanged. No other file needs to change.

A test should pin down the states, not the wording. Pressing the keypad toggle from INVISIBLE should give VISIBLE with keypadVisible true, and pressing it again should give INVISIBLE. Any operator key should move equalButton from GONE to VISIBLE. OK should move it from VISIBLE back to GONE. dismissInput should hide a visible keypad and return true, and return false in landscape or when the keypad is already hidden. The formula line should become VISIBLE only when rewardedFlag is set.